The profile screen for another user still routes every toast through the old activity-bound call on ToastUtil2. Elsewhere in the app, toasts are being consolidated: plain, context-free messages go through ToastUtil2, and messages tied to a specific activity go through ToastUtil. This screen breaks that split. It should follow the same convention as the other screens for the blacklist and un-blacklist results, the network-failure messages, the remark/save failures and the voice-memo load failures. The message texts and the point at which each toast appears must stay exactly as they are today.

Right now this activity shows every toast with ToastUtil2.showToast(OtherUserInfoActivity2.this, text). That covers the blacklist callback ("拉黑成功~" on success, a fixed network message when err == -1, otherwise errMsg). It also covers the un-blacklist callback ("已取消~"), a nested onFail that logs through Logger3 and then toasts errMsg, and a second onFail with its own network text ("网络连接失败，请检查你的网络~"). Finally it covers three places in the voice-memo download path that all show "语音加载失败~": the download failure, the branch with no usable source, and the catch block.

The toast helpers are being split by role across the app. In the other screens being converted, calls that pass no context move to ToastUtil2.show(msg). Calls that pass an Activity move to ToastUtil.show2(activity, msg). HomePageActivity's old ToastUtil2.show(this, …) and the view holders' ToastUtil2.showActivityToast and ToastUtil2.showToast((Activity) getContext(), …) all end up on ToastUtil.show2. Every call in this activity passes the activity, so all of them belong on ToastUtil.show2. I'll add the import of ToastUtil from the package the other files use, which is named `unnamed`. That package name is unclear to me, but it is what the shared helpers live under, so I'll match it.

I could keep this file on ToastUtil2 and add a context-taking overload there. That would undo the split the rest of the migration is building, where the class you call already tells you whether a toast is activity-bound. It would also leave this screen behaving differently from the neighbouring view holders that show the same kind of failure message. Keeping one convention across files is the whole point, so I'll just rewrite the call sites.

Behaviour must not change beyond which helper gets called. The `err == -1` checks stay, with their fixed network strings. The Logger3.error calls stay where they are. So do memoSoundFile.delete() and the memoDownloadFailed flag in the download path. Every string keeps its exact current text. errMsg is passed through unchecked here, unlike MyOneMedalDevoteListActivity, which guards with TextUtils.isEmpty first. I'll keep it unchecked, but how show2 handles an empty or null message probably still needs a look. Several of these toasts fire from network or download callbacks that may finish after the user has left the screen. Whether show2 tolerates a finishing activity is worth confirming in its implementation rather than assuming.

Outside this file, the rest of the migration has to land at the same time so nothing still refers to the old method names. I should search the project for any remaining ToastUtil2.showToast, ToastUtil2.showActivityToast, or ToastUtil2.show(context, …) callers, and for ToastUtil.showToast(msg). If the old signatures are removed, any missed caller becomes a compile error. I also need to check that the new import doesn't clash with an existing import of a ToastUtil from another package in this file. The VipChooseTimeActivity change also swaps space.setDrawLast(false) for space.setPaddingHeaderFooter(false), so SpaceItemDecoration is changing as part of the same sweep, but that does not touch this activity.

A test should run each callback path and check that exactly one toast appears with the expected text. That means blacklist success, blacklist failure with err == -1 and with another code, un-blacklist success and both failure branches, the nested onFail, the second onFail's two branches, and the three voice-memo failure paths. For the memo paths it should also confirm that the partial file is still deleted and that memoDownloadFailed is still set on download failure. Beyond that, a successful build after a project-wide search for the old method names is the real check that nothing was left behind.